The hardware unlock tests for Mensa, CalleBex and Teltonika check that the rental screen unlocks and then locks the reserved car, but nothing checks what happens when a driver ends the trip with the car still unlocked. Ending a trip is expected to lock the car, and a regression there would leave cars open after a rental. The Mensa test should also cover this: unlock, end the trip at the car, and confirm that the rental is no longer in progress and the backend records the doors as locked. The tests should rely on the seeded vehicles' vendors instead of rewriting them.

Today the Mensa test reserves car 101 after writing "mensa" into its `carsharing_hardware_vendor`. It signs in, waits for the provider to hold the key, then unlocks and locks and reads `door_status` from the backend state. The shared `StartedApp.unlockThenLock` used by other vendors does the same vendor rewrite. Nothing in these flows ends the rental, so the closing lock that the end of a trip should send is never exercised for any vendor.

I want an end-of-trip step that works like the real end sheet. Ending a rental probably checks that the phone is near the car, so I'll put a shared helper on `StartedApp`. It sets `LocationUtil` to the vehicle's seeded `lat`/`lng` and then calls `Carsharing.endRental` on `Lordedex.getInstance().rental`, asserting no error. Each test then unlocks, ends the trip, and checks that the door reads "locked"; the Mensa test and `unlockThenLock` also check that `in_progress` on the rental is false. The lock may land asynchronously, so I'll poll the door with `onMain` and `takeIf` as the existing lock assertion already does. I'm putting this in the shared helper rather than copying it into each test, so `unlockThenLock` gets it too, and the CalleBex test calls it directly and also checks its unit's `locked` flag.

Because the helper reads coordinates from the seeded vehicle, the tests should use vehicles whose seed already names the right vendor. Setting the vendor by hand stops making sense. In `unlockThenLock` I'll assert that the seeded vendor matches instead of writing it. The Mensa test just creates the rental on 101, which probably means 101 is seeded as Mensa. The Teltonika test moves to 105, presumably the Teltonika-seeded car. I still need to check the seed data against each id.

One edge case: `LocationUtil` holds a process-wide location, so after the end-trip test the phone is left sitting at car 101. The Bluetooth-off test expects the unlock to fail away from the car. It could pass or fail depending on order if the location leaked in. So that test should set the phone explicitly to a far point, (0, 0), before trying the unlock. Then it still shows that the unlock fails and the door stays locked, whatever order the tests run in.